Network calls across the managers pass the HTTP method as a bare integer (0 for GET, 1 for POST). A reader can only tell which verb is meant from a comment or from memory. The card draw request should say plainly that it is a GET, matching the other managers.

In CardManager, the draw request calls requestRemoteObj with strategy 257 and a literal 0 for the method, and that 0 is Volley's numbering for GET. Elsewhere the same code uses 1 for POST, and QuestManager needed comments to explain both values. Those comments show the literals aren't readable on their own. Volley already names these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. Behaviour doesn't change because the value is still 0. I'm not adding a wrapper or a local constant, because that would just repeat what the library already provides.

The other managers need the same treatment. VideoManager, QuestManager, AuthenticationManager and MemberManager all get Request.Method.GET or POST. That includes the HPGsonRequest constructors, and the QuestManager comments that only explained the numbers can go. I'm leaving the strategy value 257 as a literal, since its meaning belongs to this codebase and Volley has no name for it. A test that captures the method argument for the draw call and checks it is GET would fix the behaviour in place.